The photo editing screen does not build. Its reward callback is typed with an unclear ad-library class name that does not resolve to any usable type. The screen should compile against the real rewarded-video ad type so the app builds and starts again.

Right now ImageEditActivity imports `c_2` from the ads listener package. It uses that as the first parameter type of `onRewardEvent`, which it overrides from the reward listener interface nested in `BaseActivity`. It is unclear what that name refers to, and it probably does not exist in the Play Services ads library the project builds against. So the file cannot compile, and neither can anything that depends on it. The method body only logs the event and switches on the event string, so the parameter type is the only thing that needs to change.

I will type the parameter as `RewardedVideoAd` from the ads reward package. I will also move its import so it sits after the project's own imports. I could swap `c_2` for some other listener class, but a rewarded video ad object is what a reward callback naturally receives. The main catch is `@Override`. The interface method in `BaseActivity` has to declare `RewardedVideoAd` too, or this still fails to compile, so I need to check that file and any other implementers. A Robolectric test that sets up an activity, such as the launcher, would catch a missing type like this, because the test sources cannot compile without the app's main sources.